The authorization use case, like its sibling use cases, refers to its reactive stream, emitter, disposal scope and scope provider through short, unclear names such as q, s, e_2 and r. Anyone reading or debugging the code has to guess what each one is, and the names do not match the reactive library's documented API. The use cases should name these types and calls by their real RxJava and AutoDispose names. Authorization results, listener registration and removal, logging, and the view-opening commands must keep working exactly as they do today.

Today observeAuthorization wraps the controller in q.t(...). subscribeAuthorization registers an AgentListener whose onSourceLoaded pushes source.toString() through emitter.d. It then registers emitter.c(...) so that removeAgentListener runs on cancellation. observeAuthorizationResult chains .S and .I onto dataSource.observeService() and logs "authorizationDone ". The three command methods, requestAuthorization, openCapsuleView and showDefaultView, bind the chain with .g(e_2.a(r.f_4)) and then run the action in .b.

None of this is wrong in behaviour. It is hard to read because q, s, e_2 and r give no hint of what they are. Mapping them to their real types makes the intent clear. That mapping is Observable and ObservableEmitter from io.reactivex, and AutoDispose and ScopeProvider from com.uber.autodispose. The rename becomes Observable.create, emitter.onNext and emitter.setCancellable.

I keep this a pure rename with no restructuring, so the listener lifecycle stays identical. The same listener instance is added with a main-looper Handler and removed in the cancellable. The onSourceLoaded logic stays as it is, and so does the activity capture in requestAuthorization. In this file the chained operator calls .S, .I, .g and .b, and the AutoDispose.a(ScopeProvider.f_4) argument, keep their current spellings. SessionUseCase, by contrast, moves to flatMap and doOnNext. I still need to check that these calls resolve against the real Observable and AutoDispose types, and probably rename them in a follow-up.

The same conversion applies to SessionUseCase, ActionCenterUseCase and AsrUseCase. In AsrUseCase the subject field becomes Subject with PublishSubject.create(). Other use cases likely share the pattern and should be checked so that nothing still imports the old names.

Tests should pin down four things:
- A loaded Uri arrives as its string form.
- Disposing the stream calls removeAgentListener with the same listener that was added.
- Each result triggers the log line.
- Each command method reaches the controller's authorize, openView with CAPSULE_VIEW, or showDefaultView.